In our Compose code, the composer that `startRestartGroup` returns is stored in a local with a numbered name such as `composer2` or `$composer2`. This sits right beside the incoming `composer` parameter, and the two are easy to confuse. Readers cannot tell which one must be used for `consume`, the child calls and the matching `endRestartGroup`. I want that local renamed, in AgmNavHost and in the other composables that follow the same pattern, so its name says it is the restart-group composer. The rename must not change behaviour, group keys or change-flag arithmetic.

Inside `AgmNavHost`, `composer.startRestartGroup(-1018535158)` returns a composer that is held as `composer2`. Every later call that needs the composer goes through that local: the `consume` of `LocalContext` and `LocalAgmWebUrl`, `TrackNavigation`, the `AnimatedNavHost` call, and the final `endRestartGroup` whose result decides whether a restart lambda is installed. The comment above the start call already says every path must reach `endRestartGroup`. That rule is harder to check when the only thing separating the right object from the parameter is a trailing digit.

I plan to rename the local to `restartComposer` and leave the parameter `composer` as it is. A handful of other composables follow the same pattern, among them `WrapWidthTabRow`, `SelectableColorTransition` and `GuestContent`, some with `$composer`/`$composer2`, and I want the same name in all of them. I considered reusing the parameter name and dropping the local, but that would hide the distinction instead of naming it. The parameter is the caller's composer before the group starts, and the local is the one scoped to this restart group. A more generic name like `c` would lose that meaning. In `GuestContent` a comment mentions `composer2` by name, so that text has to change along with the code, or the comment will point at a name that no longer exists.

This is a pure rename, so I have to make sure nothing else moves. The group key `-1018535158` stays. The `56` flag passed to `TrackNavigation`, the `((changed << 3) & 896) | 56` and `504` arguments to `AnimatedNavHost`, and the trace start and end stay. In the tab row, the dirty-bit masks and the skip comparisons also stay. I must catch every use of the old name in each function, including the later nested and default paths past the part I am editing, so that no stray `composer2` remains. It is worth checking that no other local already uses `restartComposer`, and that in the restart lambda the outer `composer` name still refers to what it did before.

Behaviour should be identical, so the existing UI and navigation tests are the real guard. They should show the splash route still starting the host, the back action still finishing or popping, and the tab and colour transitions still skipping when inputs are unchanged. Beyond those, a compile and a search for leftover numbered composer names is enough.